The result callback depends on the general networking helper for the host-session check and the service lookup. The chat-room code reads both from its own utilities. The preview-screen branch also posts its result through a runnable with an unclear name and an int tag, so it is hard to tell what runs. The callback should use the chat-room utilities and hand the result straight to the room effect preview screen on the UI thread, behaving as it does now.

Right now `ViewCallback` calls `NetUtils.hasHostSession()` to decide whether to call `repository.loadRooms()` when the code is 0. It uses `NetUtils.getService()`, cast to `AdPurchaseHelper`, to open the purchase dialog when the code is 120. The chat-room classes, including `ChatDialogs`, already get the service from `ChatRoomUtils`, so I'm moving both calls there. That keeps the room callbacks off the general network helper. The rules stay the same: rooms reload only when the code is 0 and a host session exists, and only code 120 opens the dialog.

The third branch posts `new androidx.core.content.res.i_2(activity, code, 4)`. It is a shared runnable whose behaviour depends on that trailing int, and the reader can't see what it does. `NetUtils` is also dropping its use of that runnable, so I'd rather not keep it. I'll post a lambda instead that calls a static `RoomEffectPreviewActivity.handleResult(activity, code)`. That method probably needs adding, or at least checking, on the activity.

The lambda casts `activity` to `RoomEffectPreviewActivity`. If that branch is ever reached with another activity, it throws, so I need to confirm only the preview screen registers this callback. Tests should check three things: code 0 with a host session reloads rooms, and without one does nothing; code 120 opens the purchase dialog and other codes don't; and the preview result reaches the activity through `runOnUiThread`.